In My Collection, a failed "load more" skips that page: the next pull-up asks for the page after it, so favorites go missing. Different users can also be shown each other's cached favorites lists. Retries should fetch the right page, and each user's pages should stay separate.

The pull-up branch of the handler shows a toast when the response is missing or its "type" is false, but it never rolls back `page`. The counter is probably incremented before the request goes out, so a failure leaves it one step ahead and the next attempt skips that page. I decrement `page` under the same failure condition. Checking `msg.obj == null` first means `json` is only read when a response exists.

The cache key joins `userID` and `page` directly, so user 7 page 12 and user 71 page 2 both give "getFavoritesList712" and one can read the other's cached entry. I put an underscore between the two values to keep the key unambiguous. Old cached entries will no longer match, which only costs a refetch. Tests should check that a failed pull-up requests the same page again, and that those two user and page pairs produce different keys.